The probe screen's code calls classes and methods with unclear names (`f_2.d_2`, `i_2`, `d().a()`, single-letter builder calls) and helpers that don't match what the other activities use. That makes the temperature-unit dialog and the fragment setup hard to read or change. I want the screen written against the real, readable fragment-manager and dialog APIs and the app's usual preference and connection helpers. Behaviour must stay the same: the unit dialog works as before, the fragment is added only on first creation, and an unconnected probe still redirects to the connect screen.

Today `showTemperatureUnitDialog` builds a single-choice list through `f_2.d_2`. It sets the title and the `temperature_units` array, registers a callback with no preselection (-1) and shows the dialog. All of this goes through one-letter methods whose intent only the comments explain. The callback stores `which == 0` through `TemperatureSettings.setPrimaryUnit` and returns true. In `onCreate`, when `isConnected()` holds, the layout is set. On first creation a `ProbeFragment` is then added to `R.id.container` via `d().a()`, `transaction.a(...)` and `transaction.a()`. Otherwise `redirectToConnect()` runs. The sibling activities are moving to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and to `getCommunication()` instead of `getProbeManager()`, so this screen should follow the same readable style.

I'll map each call one to one onto the named API. That means `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice(-1, ListCallbackSingleChoice)` whose `onSelection` does what the old callback did, and then `show`. I'll keep the -1 so nothing is preselected, keep index 0 as the first unit in the list, and keep returning true. The preference write becomes `PreferenceUtils.setCelsius(which == 0)`. I still need to confirm that the temperature-unit array lists Celsius first and that this helper writes the same preference the display reads. The connection guard becomes `isFeatureEnabled()`. That is probably the base-class check that matches the "probe not connected" comment, but I have to check in `ConnectRedirectActivity` that it means the same thing. If it doesn't, the redirect behaviour would quietly change.

I'm keeping the fragment transaction as separate builder steps rather than chaining them, to match the existing shape. The `savedInstanceState == null` guard stays, so recreation doesn't stack a second fragment. A test should pin down several things. Picking entry 0 stores the primary unit and any other entry clears it. The dialog opens with nothing selected. A connected start adds exactly one `ProbeFragment`, and recreating the activity adds no second one. An unconnected start sets no layout and redirects.